The beauty/male user list fragments fetch their data through presenter methods with vague, inconsistent names: `submit` in one fragment and `loadData` in the sibling fragment. They should all call the same clearly named nearby-list loading entry point, so the paging and reload behaviour stays uniform and easy to follow.

Right now `BeautyMaleUserFragment.initData()` calls `presenter.submit(this, pageNum, tabCode)`. The `cancel()` callback of the popup resets `pageNum` to 1 and makes the same `submit` call again to reload the first page. The sibling `LxlianrenBeautyMaleUserFragmentLxlianren` does the same job through `presenter.loadData(this, page, getTabCode())`. Both fragments request the same kind of list but use two different names, and neither name says what is loaded. I'm standardising both call sites on `presenter.loadNearby`, with the same arguments as before: fragment, page number, tab code.

In this file the change only renames the call. The page reset before the reload in `cancel()` stays, and so does the order of arguments. The presenter contract probably has to expose `loadNearby` with that signature, and any other callers of `submit` or `loadData` still need a look. A test should check two things: `initData()` requests the current page with the current tab code, and dismissing the popup requests page 1.